The direct debit mandate details screen lists the mandate's payments, but the rows do not tell the user when each payment is charged. Each payment row should show its charge date, in the same day.month.year format the screen already uses for the mandate's creation date.

The mandate details screen already shows the creation date, formatted from a yyyyMMdd string into dd.MM.yyyy. The test checks that date and then taps the amount row to open the edit screen. The payment rows come from the mandatePayments endpoint for mandate M501. Each entry carries a debitValueDate, but the row layout does not show it. The fix belongs in the adapter or view holder that binds those rows. It should reuse the same date reformatting as the creation date, not invent a second format. I still need to check whether the row layout has room for the date or needs a new TextView.

The payments probably load asynchronously after the activity opens, so the test has to wait for the text to appear. A plain assertion could run before the list is populated. The test reads the first payment's debitValueDate from the same bank endpoint the app uses. It builds the expected dd.MM.yyyy string, waits until that text shows in the decor view, and asserts on it, dumping all visible texts if the assertion fails. Rows with a missing or malformed date need a look, so the binder does not crash on substring.